Ads never load or appear. Every place in the ad view manager that should fetch or display an ad works out which kind it wants, interstitial or rewarded, and then calls a launcher that takes no arguments, so that choice is dropped. Prefetching at startup and on the timer does nothing useful. Showing a single ad, a chain of interstitials, or a rewarded ad with its interstitial fallback never reaches the ad network. Each of these paths should load or show the ad type it selected, so the app's ad flow and rewards work again.

Right now AdViewManager picks an ad type in every path and then ignores it. The timer runnable and preFetchAd build an AdNetworkManager.AdType of INTERSTITIAL, and of REWARDED when isRewardedAdEnabled() holds. The show paths do the same thing: the chain that steps through _numInterstitialsToShow, the branch that prefers rewarded when rewardedEnabledForInterstitials is 1 and a rewarded ad is ready, the rewarded-with-fallback path, and the final method that takes numInterstitialsToShow. Every one of them ends in Vh.AdLauncher.launch(). That call takes no arguments, and what it does is unclear. It cannot know the type, so the local adType variables are dead, and nothing tells the network manager to load or display anything.

The fix is to route each site to the call that matches what it does. The load sites are the timer runnable and both branches of preFetchAd. These should call adNetworkManager.loadAd with the type they computed, so the rewarded prefetch still happens only when isRewardedAdEnabled() is true. The display sites should go through the class's own showAd(type, boolean). They should not call the network manager directly, because the manager's wrapper probably handles the ad-activity and callback bookkeeping that processAdResult relies on. I still need to confirm that showAd exists with that signature. I pass true for REWARDED and false for INTERSTITIAL, which matches how the types are already split in each branch.

I could collapse the duplicated "pick type, then call" blocks into one helper. I'll keep the existing branch structure instead. Each branch carries its own side effects: the debug toast when a rewarded ad was preferred but isn't ready, the slider toast announcing "Starting Ad (x/y)", and setting _numInterstitialsToShow to 1 before an interstitial fallback. Rewriting that control flow would risk changing when the chain ends. Replacing only the call keeps every condition and counter exactly as it is.

There are edge cases to keep right. In the fallback branches, _numInterstitialsToShow = 1 must still be set before showAd is called. The comment explains that a count of 1 makes processAdResult end the chain after that ad. When neither rewarded nor an allowed fallback interstitial is ready, resetAndShowInHouseAd() stays the path, untouched. The enable_rewarded_fallback config check still gates the interstitial fallback only. The final method also keeps its rule: rewarded if ready, otherwise interstitial, with no readiness check on the interstitial. That behaviour stays as it is.

The same problem sits in AdActivity, so the two files need to change together. Its delayed show, its retry runnables and skipAd all call an argument-less tjhF0.a(). These need to become real calls: adNetworkManager.showAd(finalAdType, true) for the delayed show, AdViewManager.getInstance().showOneAd() in the runnables, and, in skipAd, loads of both types followed by processAdResult(AdNetworkManager.getLastAdType(), false) after closeActivity(). The stray import there goes too. Related wiring elsewhere also needs attention. UsageCheckService.isFreeUser should defer to UtilMethods.isFreeUser instead of returning false, and ActProxyService should start its proxy thread. The application class and VPN service also need to be in place.

For tests, I'd mock AdNetworkManager and check several things. preFetchAd should call loadAd(INTERSTITIAL) always and loadAd(REWARDED) only when rewarded is enabled. The rewarded-preferred path should show REWARDED with true when it is ready, and INTERSTITIAL with false otherwise. The fallback path should set _numInterstitialsToShow to 1 and show an interstitial only when enable_rewarded_fallback is 1 and an interstitial is ready, and call resetAndShowInHouseAd otherwise. In the chain, the type passed at each step should match the branch taken.